A ConnectRequest.Result whose cluster name differs from the local member's cluster carries no member and is written with a null member. Reading such a result back through the explicit POF serializers fails with an IOException. That breaks the connect handshake between different clusters. A null member should read back as null, while malformed member data should still be rejected.

Right now the member-reading helper opens a nested POF reader on the member property and checks its user type id. Anything other than MEMBER_TYPE_ID (160) throws an IOException that names the field. The comment I'm adding says getMember() writes a null member when the cluster names differ. A null value comes back from getUserTypeId as -1, so a legitimate null lands in the error branch. The class header comment also states the strict rule, "only if it is encoded as POF user type 160", and needs updating to allow null.

The narrowest fix is to treat a type id of -1 (kept in a named private constant) as null, return null before the strict check, and leave every other non-160 type rejected. I'd rather not loosen this to "anything that isn't 160 becomes null", because that would quietly accept wrong types. The test should install a local cluster named "A", build a Result for cluster "B", round-trip it, and assert that getMember() is null. It should also restore the previous cluster afterwards. The existing same-cluster round trip still covers the member path.